This holder for the OpenDsp channel only does part of its job. Callers can show a banner and can ask for a reward video to be shown, but nothing here ever loads that reward video, so the show request silently does nothing. There is also no way to load a full-screen video through this channel, and splash and interstitial (insert) ads are not supported at all. The channel should cover splash, interstitial, reward and full-screen formats like the others. Each should report a request event and forward load success or failure to the caller's load listener.

Today the class imports only the banner, reward and full-screen SDK types. It has a banner entry point that records a request event with type 1 and hands a BannerListener to ODBannerView. showRewardAd shows rewardAd only when it is non-null. The comment there says plainly that rewardAd is never assigned in this class, so the reward path is dead: callers get no error and no ad. showFullAd, which the same holder serves, depends on fullScreenAd being set somewhere, and nothing here creates it either.

The cause is simply missing load methods, plus two formats with no entry points at all. I want one method per format, each built the same way. It records a request event through TrackReporter with its own type number: 0 for splash, 2 for insert, 3 for full-screen and 4 for reward, which leaves 1 for banner. It then calls the SDK with a listener that holds this AdItem, so the listener can read adSource and userId for its own tracking. Splash takes a container ViewGroup and goes through ODSplashView.getInstance(). Insert goes through ODInsertView.getInstance(). Both need new listener classes, OpenDspSplashListener and OpenDspInsertListener, which I still have to write with the same constructor shape.

For the reward video I do not want a fresh direct listener. showRewardAd expects the ad to be loaded first and shown later, and that is the cached flow CacheRewardListener already handles. So loadReward stores the caller's OSETVideoListener in videoListener, builds a new ODRewardVideo, and assigns it to rewardAd so showRewardAd finally has something to show. It passes the init flag through. I wrap the load result in an AdLoadCacheListener: onSuccess forwards the source to loadListener.onLoad and onFail calls loadListener.onerror. The two timeout callbacks do nothing here. Whether anything above this needs a timeout signal still needs a look. The comment on showRewardAd should now point to the load method instead of saying the field is never set.

Full-screen is simpler. OpenDspVideoAdapter already implements ODVideoListener and calls loadListener.onLoad before the video listener's onLoad, so loadFullScreen just creates fullScreenAd and passes it a new adapter built with this. The adapter reads params.channel for its tracking and the load source, but this class exposes adSource, so those reads become params.adSource. Its comment about type 3 should say adSource too. The exact type behind params still needs a check so that it lines up.

With OpenDsp-prefixed splash, insert and video listeners, the generic BannerListener name stands out and could be confused with other channels' banner listeners. I am renaming it to OpenDspBannerListener. That touches the banner runnables, BannerErrorRunnable, BannerClickRunnable, BannerShowRunnable and BannerCloseRunnable, whose field and constructor types must follow. Any other reference to the old name still needs a search. The banner's tracking argument order differs from the new methods, but I am leaving the banner's behaviour alone apart from the rename.

Tests should pin down several things. After loadReward, showRewardAd actually calls showAd on the loaded ODRewardVideo. A cache success reaches loadListener.onLoad with the source, and a cache failure reaches onerror. loadFullScreen sets fullScreenAd and reports load through the adapter with adSource. Each entry point records its request event with the right type number: 0, 2, 3 and 4. The banner still shows and tracks as before under the renamed listener.